When a mic-list update arrives, the current user's in-mic state can stay stuck as "in mic" after they have left the mic. The computed flag starts from the previously stored value, so it can only ever turn on. Once set, it stays set whenever the user is no longer in the incoming list. The in-mic state should instead reflect exactly whether the user appears in the latest list.

Separately, the flow notifier does not react to network changes. It should receive network events for as long as it is subscribed to a group, and stop receiving them when it unsubscribes.

In the mic-list handling branch, `inMic` is seeded from `groupStatusManager.isInMic()`, and the loop over the list only ever sets it to true. The existing comment says this outright: if the user is already marked in mic and is absent from the list, the flag stays true. That is the bug. A user who drops off the mic never gets reset.

The fix is to seed `inMic` with false so the loop alone decides the value. I considered keeping the stored value and adding an explicit reset when the user isn't found. Starting from false does the same thing with less logic. User ids are still compared as strings, with `currentUid` converted via `toString()`, so matching is unchanged.

One edge case is a list that arrives empty but non-null. That now yields false, which is correct for "nobody on mic." The null or empty-data case has its own earlier branch that logs `type_null` and doesn't touch the flag; that branch stays as it is. I should update the comment so it describes the new semantics.

For network events, the subscribe path already registers `connectionListener` with `ListenerRegistry4`. I'll register `networkListener` right beside it using `addNetworkListener`, and remove it in the unsubscribe path next to `removeListener(connectionListener)`. Pairing the two calls avoids leaking the listener or getting duplicate callbacks across repeated subscribe and unsubscribe cycles. I still need to confirm that `networkListener` is defined in this class and that `ListenerRegistry4` exposes those two methods.

Tests should pin down four things. A user previously in mic but missing from a new list ends up with `inMic` false. A user present in the list gets true. Subscribe registers the network listener once. Unsubscribe removes it.